Adding a control to a range of rung elements only applies it to every other element: elements at odd indices keep their old sub-type, so redo leaves them unchanged. The control change should apply to every covered element so the rung ends up consistent.

In AddControlEdit2, for each covered element I build setVal by OR-ing the encoded existing subType with the encoded this.kind. The code then branches on the parity of i. At even indices it decodes that combined value and stores it in newSubTypes. At odd indices it throws the combined value away and stores the original subType. Since redo replays newSubTypes, half the elements never get the control. Nothing in the visible logic justifies a parity rule, so I drop the branch and decode the combined value at every index.

The else branch and the surrounding loop stay as they are. A test should add a control over a range of at least three elements, including odd indices. It should check that after redo every element carries the decoded combined sub-type, and that undo restores the originals.